The store-customer list component in app.di4 still imports Cache and RepositoryManager from old local packages (app.cache, app.repository). Other component classes now use the framework's types, so this one is out of step and probably fails to compile against the shared app component. It should resolve to the same framework types.

This Dagger component for the store customer list fragment pulls Cache from app.cache and RepositoryManager from app.repository. Sibling components are moving to com.jess.arms.integration.cache.Cache and com.jess.arms.integration.RepositoryManager, and they take AppComponent from app.di2. The types this file provides have to be the ones that the presenter, model factory and app component expect. If they are not, the provider signatures probably won't line up. The fix is to point both imports at the framework packages. Adding adapter or wrapper types is not the way to go, because every other component is converging on the framework classes.

This file already imports AppComponent from app.di2, so that import stays. The other components renamed appComponent.repository(), repositoryManager() and rxErrorHandler() to networkService() and errorHandler(). I still need to check whether this file's provider classes call any of those old accessors. If they do, they need the same rename. A compile of the module, with the fragment's injection wiring intact, is the check that matters.